The AI quick-action button in SwitchComposableLambda's case 3 is called on app.ui3.IconsAndComposeHelpers. The project is moving its call sites to the helpers' Kotlin file facade, IconsAndComposeHelpersKt, and this call has to follow. If it does not, it points at a class the rest of the code no longer uses, and the build can break.

In case 3, SwitchComposableLambda casts obj to a Composer and then calls app.ui3.IconsAndComposeHelpers.AiQuickActionButton. It passes the String first, this.flag, this.second as a Function0, third as a Modifier, the composer, and updateChangedFlags(changed | 1). Other call sites are moving to app.ui3.IconsAndComposeHelpersKt, such as AiEditPanel in MultiActionInvoker. This fully qualified call is probably now the odd one out. Some of those other sites also get a new function name, for example MapTopBar becomes MapTopOverlay. Here I only change the owning class and keep the name AiQuickActionButton. That name still needs checking against the facade, and so does its argument order.

The file has no import for this class, so only the qualified name at this call changes. The arguments, the casts and the changed-flag value stay as they are. It is worth searching the remaining files for any other call still made through IconsAndComposeHelpers. A compile is the main check. A Compose UI test that renders the quick-action button through this lambda's case 3 would confirm that it still draws the label and calls the click callback.